Other screens and the push-notification code read a fixture's fields under names it does not offer today: fixtureId, tableId, key, status, statusCode, home/away, and score fields, plus getHome, getAway, getCountryFlag, isUpcoming and isScheduled. Those callers need the fixture to answer under their names with the same values it already parses. One screen also needs to subclass Fixture, which is currently final.

Fixture parses the feed's JSON once in its constructor into final fields: id, ref, leagueId, statusShort, homeTeam, awayTeam, and the boxed homeGoals and awayGoals, which are read with ProtoUtils.optIntOrNull and may be null. It also has accessors such as getAwayTeam, getFlag and isNotStarted. Callers elsewhere expect other names for these same things. I am adding aliases rather than renaming the existing members, because present callers still use the current names. The alias fields are set at the end of the constructor, after the originals have been parsed, so each one matches its source. status and statusCode both take statusShort. homeScore and awayScore stay Integer, so a null score is not unboxed. The alias methods only delegate: getHome and getAway return homeTeam and awayTeam, getCountryFlag calls getFlag, and isUpcoming and isScheduled both call isNotStarted. This keeps the NS/TBD test in one place. The class also stops being final so that it can be subclassed.

A test should parse a fixture that has no goals block and check that homeScore and awayScore are null. It should parse a full fixture and check that every alias equals its source field. It should also check that isUpcoming and isScheduled match isNotStarted for an NS status and for a live status.